The border and star-frame helpers in the `Images` object pass `bmp.config` straight to `Bitmap.createBitmap`. That property can be null, for example for some hardware-backed or unusual bitmaps. These helpers should still produce a bordered or star-framed image in that case, and should not break on inputs with no reported config. This matters now that the platform declares `config` as nullable.

Today `addBorder` makes a canvas bitmap `borderSize * 2` larger in each dimension. The star helper makes a square of the larger side plus `starSize`. Both copy `bmp.config` as the new bitmap's config. When the source has no config, that null goes into `createBitmap`. With newer SDK nullability annotations it probably no longer compiles cleanly either. The fix is to fall back to `Bitmap.Config.ARGB_8888` when `config` is null. ARGB_8888 is the safest general choice: it keeps the alpha channel, and the border logic depends on alpha, since transparent pixels show the fill colour. Throwing or returning the input unchanged would drop the feature for those images.

When a config is present, behaviour stays as it is. Other `createBitmap` or `copy` calls elsewhere in the project that use `.config` probably need the same treatment, and I still need to check them. A test should feed a bitmap whose config is null and check that the output is ARGB_8888 with the expected dimensions. A second test should confirm that a non-null config, such as RGB_565, is kept.